The wallet screen refers to its JSON parser, JSON object, logger and bottom-sheet dialog only through short, unclear names such as `cb.j_2`, `cb.q_2`, `sc.d_2` and `rc.a_2`. That makes the history parsing and the charge dialog hard to read, and it hides which libraries the screen relies on. The same cleanup is under way in the view models and the bourse screens. The wallet screen should name the real classes of the JSON, logging and dialog libraries it uses. Its behaviour must not change: the charge sheet, amount formatting and payment history list should all work exactly as before.

Today `WalletActivity` imports `cb.j_2`, `cb.q_2` and `sc.d_2`. It declares the sheet returned by `MUtils.showBottomSheet` as `rc.a_2`. It builds the list type token with an anonymous `hb.a_2<List<PaymentM>>`. From how each is used, I take these to be Gson, Gson's `JsonObject`, the orhanobut `Logger`, orhanobut's `DialogPlus` and Gson's `TypeToken`. `handleHistoryResponse` takes the response object, clears loading, returns on null, parses "items" into `list` and shows "inventory" as the price. The formatter's catch block logs the message before re-adding the watcher.

I switch the imports and the declared types to the library classes: `Gson`, `JsonObject`, `Logger`, `DialogPlus` and `TypeToken`. I use `new Gson().fromJson(...)` for the items list, because that is Gson's named entry point for a JSON tree plus a `Type`. I could rename everything in one sweep, member calls like `m`, `f`, `k`, `c` and `Logger.a` included. I don't, because I don't know what each maps to. I leave those calls as they are and check that they still resolve against the library types. This keeps the file in step with `HomeVM`, `LoginVM` and `BourseStepAFragment`, which get the same import and type swap.

A few things need checking. `MUtils.showBottomSheet` must actually return a `DialogPlus`, or the `sheet` declaration won't compile, so its signature needs a look. `handleHistoryResponse` must keep the type the view model publishes, which is probably `JsonObject` now that the other view models use it. The null check before parsing and the watcher re-adding itself on both paths stay as they are. The Gson, logger and DialogPlus dependencies must really be on the build path.

For testing, I want three checks. A history response with an "items" array and an "inventory" value should fill the adapter with `PaymentM` entries and set the comma-formatted price followed by " تومان". A null response should only turn loading off. Typing into the charge amount field should still format each keystroke, and a formatting exception should leave the watcher attached.